On CIM_LogicalPort, calling update() a second time resends every property set since the wrapper was created, not just the newer ones. After a successful modify, the queued changes should be dropped, so each update sends only what was set since the last one. This should match the sibling CIM wrapper classes.

Today update() takes p_list, the properties the setters have queued, and builds a new instance from them on the wrapper's object path. It passes their names to m_client.modifyInstance so the server touches only those properties. Nothing ever empties p_list, and the comment says so outright: a later update resends the same properties. That is surprising for callers and can overwrite values changed on the server since. The fix is to clear p_list right after modifyInstance returns. If the call throws a WBEMException, the list stays intact and the caller can retry. Clearing before the call would lose the pending changes on failure. I also need to update the comment to describe the new behaviour.

The same pattern shows up in CIM_Service, CIM_ProtocolEndpoint, CIM_StorageExtent and CIM_SecurityAssociationEndpoint, so they should get the same treatment. A test should check three things. A second update after setting nothing names no properties. A setter called after a successful update sends only that property. A failed modify leaves the queue unchanged.